The boot-completed receiver that re-arms the two reminder notifications is more cluttered than it needs to be. Its interval constants carry redundant long casts that hint at an overflow concern the comment only half explains. The method also fetches the alarm service twice and keeps two separate handles to the same system service. I want this tidied without changing behaviour. Both alarms should fire at the same times as now, and the code and comment should honestly describe how the interval values are computed.

Right now INTERVAL1 and INTERVAL2 are written as (long) of a parenthesised int product. The cast sits outside the parentheses, so the multiplication runs in int and is widened afterwards. That is exactly what happens without the cast, because assigning an int expression to a long field widens it implicitly. The cast adds nothing and suggests the author thought it guarded against overflow. The comment says the five-day product is 432,000,000 ms and fits in an int, which is true. So I'll drop both casts and reword the comment to say the int arithmetic does not overflow before being widened to long, rather than "before the cast". Forcing long arithmetic with an L suffix would also be correct. I'd rather keep the values identical and keep the comment's existing argument.

In onReceive, getSystemService(Context.ALARM_SERVICE) is called twice, into alarmManager1 and alarmManager2. Both handles refer to the same system alarm service. I'll fetch it once into a single alarmManager and call set for the first notification and setRepeating for the repeating one on it. The pending intents keep their request codes 1 and 2 and FLAG_UPDATE_CURRENT, so the two alarms stay distinct and neither replaces the other.

The edge case is the arithmetic. If someone later lengthens the interval, say to 30 days, the int product would overflow silently, and the comment should keep flagging that. A test should check that INTERVAL1 equals 86,400,000 and INTERVAL2 equals 432,000,000. It should also check that booting schedules one one-shot alarm and one repeating alarm with the same offsets as before.